The card query section in the card editors still uses the old card details type and the old theme color holder for its query button. The rest of the app is moving to one shared set of extended colors plus Material color scheme roles. This screen needs to match, so the button looks like the other screens and the file still builds once the old names are gone.

Right now CardElementEditors imports CardDetails2 for the query result snapshot it takes from state. It also imports LocalThemeColors, and the query button reads accent for its container color and onAccent for its content color. Nearby files are moving off these holders. The hotspot dialog moves from LocalThemeColors to LocalExtColors and onPrimary. QueryButtonContent now tints its progress spinner with MaterialTheme.colorScheme.onPrimary. The log FAB uses accentPrimary30 as its container color. So this file is probably one of the last users of the old names, and it will break or drift if I leave it.

I'll point the query result type at CardDetails. I'll set the button container to LocalExtColors.current.accentPrimary30, matching the log FAB, and set the content color to MaterialTheme.colorScheme.onPrimary. That keeps the label and the spinner inside QueryButtonContent the same color. I could have used accentPrimary95 for content, as the FAB does, but then the label and spinner would not match. I still need to check that MaterialTheme is imported in this file, and that state.queryResult is already typed as CardDetails. A quick screenshot or UI test should check that the button keeps its colors while the query runs and once it is done.